When the device is rotated while the Weibo share screen is open, we have no check that the screen survives. Today the test only opens the share screen and inspects it once. I want the Weibo flow to also be covered across an orientation change. After turning to landscape, the screen should still be open and not finishing, keep its "微博分享" title, and keep showing its web authorisation page. Users who rotate mid-share shouldn't lose the share or its result callback.

Right now the Weibo test takes the Intent that the invite page starts and checks that it targets ImageStubLoader. It then builds the activity with Robolectric.buildActivity(...).setup().get() and goes straight to its views. It checks that the title bar reads "微博分享" and that web_auth is VISIBLE. Nothing in that path sends a configuration change, so a rotation that recreates the activity, finishes it, or drops the web view goes unnoticed.

I'll hold on to the ActivityController instead of calling get() right away. From it I'll copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass that to controller.configurationChange. Copying the existing configuration rather than building an empty one keeps locale and screen values intact, so only orientation differs. After the change I take the activity from controller.get() again, because the controller may hand back a new instance if the activity gets recreated. Then I assert isFinishing() is false, which needs assertFalse imported. The existing title and web-view checks then run against the rotated instance, so they also pin down that the layout comes back correctly.

The test should pin down that rotation doesn't finish the share, that the title and the visible web_auth survive, and that whatever follows in this test still holds. The header comment gets a short note that the Weibo path is kept on turning. Whether the activity handles the change itself or is recreated and still keeps its callback probably needs a look in the manifest and in ImageStubLoader. The test doesn't depend on which one it is.